The catalog browse test only exercises a small part of the filter screen. Today it opens the filter, checks that "Wszystkie" is shown, ticks the promotion status, picks Maybelline through the brand search and expects one mascara. It never tests sorting, the price slider, combining several filters, or what happens when no product matches. Extend the test so that it walks a realistic filtering session: promotions up to a price limit with a chosen sort order, then a brand on top of that, then a status that leaves nothing. The empty result should show a zero count and a "no results" message.

Right now the test taps "Filtruj", clicks search_sort_status_promo, opens the brand list, types "mayb" into brand_list_search, waits for Isana to disappear, picks Maybelline and saves. It then checks "1 produkt" and a mascara title. That confirms the brand picker works, but the sort spinner, the price MultiSlider and the empty-list state are never touched. A regression in any of them would pass unnoticed.

I want the test to build up filters in stages, so that each stage checks a count. First: promotion, search_sort_spinner set to position 3, and the second thumb of search_sort_slide_price set to 20. I expect "2 produkty", and using Device.texts I check that "Balsam do ciała 250 ml" comes before "Krem nawilżający do twarzy 50 ml". That order check is what proves the sort was applied, not just the filter. I am assuming position 3 is the price-descending option. The stage comment says "dearest first", but I need to confirm the spinner's entries and the prices in the sample data. Second: reopen the filter, search brands for "niv", pick Nivea and save, expecting "1 produkt". This also shows that the earlier filters survive reopening the dialog. Third: add search_sort_status_rossne and expect "0 produktów" plus "Brak wyników wyszukiwania". I am inferring that combining statuses narrows the result to nothing. The existing clear step still follows.

Other code probably has to change too. The fixture data must contain promoted products whose prices and brands give exactly these counts. Device probably needs a helper that returns the visible texts in order, if it lacks one. The fragment has to show the Polish plural forms and the empty-state text. I also need to check that calling setValue on the thumb reaches the filter the same way a user drag would. The imports for Spinner, List and MultiSlider come in with the new steps. I drop the "Wszystkie" check since the flow no longer relies on it.